When the country chooser screen is recreated, for example after a rotation or after the process is restored, it stacks a second classification list on top of the one the system restores. The back button also loses track of an open region preview. A recreated screen should look and behave exactly like the screen before it was recreated.

Right now onCreate always adds a fresh ClassificationFragment to R.id.container. After recreation the FragmentManager has already put the saved fragments back, so the list ends up duplicated. The regionPreviewFragment field is also non-null only while a preview is showing, and onBackPressed relies on it. After recreation that field starts out null even if the restored preview is on screen, so back probably does the wrong thing. The preview is added without a tag, which means there is no clean way to find it again.

My plan is to add the initial fragment only when savedInstanceState is null. The preview transaction gets a constant tag. On recreation I look the preview up by that tag and put it back into the field. When no preview was open, findFragmentByTag returns null, which correctly leaves the field null. I use a tag and not an index into getFragments() because a tag doesn't depend on order. The adapter fixes that land with this work are separate. A test should recreate the activity and check two things: there is exactly one classification fragment, and when a preview was open, back closes it.